Screens that show styled text refer to it as `LabelSpec`, a name that says nothing about what the value is. Maintainers want callers, such as the map manager's no-data panel, to name it for what it is: styled, displayable text. The existing behaviour and every call site must keep working unchanged.

Right now the basic map manager fragment imports `app.ui7.LabelSpec`. When `items` is empty it builds the panel's no-data message with `LabelSpec("T:No maps, sorry", 0)` and calls `ViewUtils.setEmptyState`. It does not touch the adapter in that branch. The trouble is only in the name: readers of the screens cannot tell from `LabelSpec` that it is the styled text being shown. I plan to add a typealias in `app.ui7` that maps the clearer name onto `LabelSpec`, and then switch the screens to it. I prefer this to renaming the class itself. It keeps every constructor overload, and it keeps `PanelInfoView.setContentNoData` and the other `setContent` variants source-compatible with any caller I haven't migrated yet.

Because the alias is the same type, the two-argument constructor call resolves exactly as it does now. So the panel text and the empty-state behaviour should not change. The other users need the same import swap: the structure fragment, `PanelInfoView`, the descriptors, conditions and chart metrics. A compile of the whole project is the real check. It would also help to confirm that the no-data panel still renders the same message.